The banner carousels in the shop home list configure their indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what those numbers mean. Other screens set up banners the same way. The calls should say what they mean using the banner library's own named values, and the behaviour should stay the same.

In ShopHomeAdapter, the banner item builds its image list and then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) before start(). Nothing near those calls explains the numbers. The comments above them only say "set banner style" and "set indicator position (when the banner mode has an indicator)". The youth banner library provides named constants for these values in BannerConfig. As far as I recall, CIRCLE_INDICATOR is 1 and CENTER is 6, so swapping in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER should keep the same rendering: a circle indicator, centred. I should still confirm those constant values in the library version the project uses before relying on that.

I'm using the library's constants instead of local static finals, so there is one source of truth and nothing drifts if the library renumbers. The same bare numbers also appear in BecomeOwnerAct, GoodsDetailFragment, PointsShopDetailAct and PointShopAdapter, so each of those gets the BannerConfig import and the same two replacements. There is no logic to unit test here. A quick visual check of each carousel, confirming the dots are circular and centred, is enough.